Several browser test classes each start their own local HTTP server on 127.0.0.1 with a free port and a handler at "/". Most of them also hand-write the same 200 response: set the content type, send headers with the body length, write the body, close the stream. The copies drift slightly from class to class, and every new network test has to paste them in again. I want one shared way for tests to start such a server and to answer a request with a body and content type, so the test classes keep only what differs between them: what each handler records and returns.

In this test class a static `serve(HttpHandler)` creates an `HttpServer` on 127.0.0.1 port 0, mounts the handler at "/", starts it and returns it. `ieoopBrowserTalksToTheHost` then answers by hand: it sets Content-Type to text/html, calls `sendResponseHeaders(200, body.length)`, writes the body and closes the stream. SecurityTest, NavigationTest, DownloadTest and ProxyTest repeat the same create/createContext/start sequence inline and the same five response lines. The duplication is the whole problem. Nothing behaves wrongly; it is copied code that has to stay in step across classes.

The tests already share the `Pump` helper class, which provides `display()` and `browser(...)`. So I'm putting a static `serve(HttpHandler)` there, moved verbatim from this class, plus `respond(exchange, contentType, body)` that sends the 200 response. I'm not adding a base test class, because these tests already reach for `Pump` statics and a base class would tie them together for no benefit. `respond` takes the content type as a parameter because callers differ: NavigationTest sends "text/html; charset=UTF-8", and DownloadTest picks application/octet-stream or text/html per path.

The edge case is the cancel test here. Its handler calls `sendResponseHeaders(200, 0)` for a chunked, open-ended stream and writes slowly until the client gives up. `respond` assumes a known length, so that handler switches only to `Pump.serve` and keeps its own streaming code. This class still needs `OutputStream` for it, while `InetSocketAddress` goes away. The other classes drop both imports. There's no new behaviour to test. The existing network tests passing unchanged is the check that bind address, port choice, status code, header and body are all preserved.